The system-notification tests borrow their list helpers from the group tests, which ties two unrelated test areas together. They also pin details that don't matter to users: an exact feed item count, a to-do request parameter, and the settings screen opened directly rather than reached through the app. Nothing checks what a user with no notices sees. I want these tests to rest on shared helpers and drive the screens the way a user does. They should also cover the empty state, with no data and no to-do count, so the notice area is tested on its own behaviour.

Today SystemNoticeTest extends AppTest and reaches into GroupsTest for the static has and row helpers whenever it needs to find a row by text in a RecyclerView. This makes the notice tests depend on another test class's internals. If the group tests change those helpers, the notice tests break for reasons unrelated to notices. GroupsTest itself now moves onto a common base, AreaTest, so I want SystemNoticeTest to extend that same base and call has and row as inherited helpers. The GroupsTest qualifier goes away and the AppTest import becomes unused.

Several assertions pin incidental detail. The to-do tab test checks that the getMyTodoMsgListByOwnType request carries toDoSysNotifyType=0. That is a wire-level detail of the request, not something a user sees. What matters is that both to-dos show up, the friend-verification notice does not, and the badge reads "2". I drop the parameter check and rename the test to todoTabListsToDosWithUnreadCount so the name says what it checks. The Jijitabloid feed test waits for getItemCount() == 2. That breaks as soon as the backend fixture gains another ad, and all the test cares about is the "学习吧课程更新" row. Waiting on has(rv, ...) for that row is both sturdier and clearer. The approval-filter test holds the RecyclerView in a local variable it uses once, so I inline it.

The settings test starts out by navigating properly. It taps right_iv on the notice list and follows into the settings screen. But then it checks persistence by starting SystemNotificationSettingActivity directly with a targetId of "1". That skips the path a user takes. The test is stronger if it goes back through the list, taps right_iv again, and follows, so that the persisted state is shown on the screen the app actually opens. Once both entries go through follow, asserting the activity class adds little, so the SystemNotificationSettingActivity import can go too. The check that the SYSTEM conversation is pinned stays. It just no longer needs a local variable.

The real gap is the empty state. No test covers a user without notices, and that is where a missing visibility toggle would slip by. I add userWithoutNoticesSeesEmptyState. It signs in as 13800000003, which I'm assuming the fixture gives no notices, and starts the list with targetId "1". It waits for iv_noData to become VISIBLE.

The to-do count needs care. Before the to-do response arrives, system_todo_num might already be GONE just from the initial layout. A GONE check alone could then pass too early. So I wait until received reports the getMyTodoMsgListByOwnType call and, in the same condition, until the badge is GONE. That proves the hidden badge reflects the server's answer and not the starting state.

I also add a one-line doc comment on noticeList saying that the notice bar on the home tab opens the system notifications. The helper encodes that navigation path, and the other tests rely on it. What the suite should pin down after this: filtering to approvals sends ownType=3 and hides unrelated notices, and the approval detail opens WebH5Activity tagged my_approval. The to-do tab shows the right rows and the count. An empty user sees the no-data view with no badge. Settings survive a round trip through the list. Tapping an ad records one view for ad2 and opens its page URL.